Pull request operations, including the merge task, still take the old `ProgressReporter2` type for progress reporting in `execute`. That no longer matches the `PullRequestOperation` contract, which now expects the operation reporter type. Every implementation needs to accept the same reporter type so the code compiles and all operations report progress consistently.

`PullRequestMergeTask.execute` takes a `ProgressReporter2` as its fourth parameter and `@Override`s `PullRequestOperation.execute`. The interface method now takes `OperationReporter` in that position. The override no longer matches, and the compiler rejects it. The fix is the same parameter-type swap made across the other implementers: `CommentSaver`, `GitHubAction` and its abstract `executeAction`, `PullRequestCommenter`, `PullRequestCommentSubmitter`, and `DelegatingPullRequestOperation.processTarget`. Keeping an overload that still takes `ProgressReporter2` would only leave a second, unreachable path.

I keep the parameter name `progress` and the existing null-argument checks as they are. Inside the method body, any calls on `progress` still need a check that `OperationReporter` offers the same methods that were used on `ProgressReporter2`. Further callers across the project probably pass a reporter too and may need the same update. A test should run the merge task through the interface with an `OperationReporter` and confirm that it still rejects null arguments with the existing `IllegalArgumentException`.